Sharing an app's installer from the app manager screen blocks the UI: after "生成中" appears, the APK copy runs on the main thread, so a large APK freezes the screen. The copy should happen without holding up the UI, while the failure toast still shows correctly.

Right now shareInstaller shows the loading dialog and then posts the CobyFile call to mHandlerLocal. That handler probably lives on the main thread, so posting only lets the dialog draw first. The copy itself still runs on the main thread and stalls the screen for as long as a big APK takes. I'll start a plain new Thread that calls CobyFile instead. It's the simplest fix, and it matches the QQ and WeiXin download activities, which are getting the same fix. The doc comment needs rewriting too, because it currently says the copy runs on the main thread.

Once CobyFile runs off the main thread, anything in it that touches the UI needs a second look. The "分享失败" toast has to go through runOnUiThread. The old comment about duration 0 can give way to one that explains why. The dialog dismissal in CopySdcardFile and the startActivity chooser path still need checking for thread safety. A test should confirm that the UI stays responsive during a large copy, that the dialog is dismissed on both success and failure, and that the failure toast appears without crashing.